The screen-filter view model casts the response list to an ArrayList before handing it to the list UI state, and imports java.util.ArrayList only for that. The cast is redundant noise and probably draws a compiler warning. Clean it up without changing behaviour.

In RequestScreenViewModel, the success branch builds a ListDataUiState from the response. It passes listData as `it.data as ArrayList<ScreenResultResponse>`, and the java.util.ArrayList import serves only that cast. The same response object already feeds isEmpty, isFirstEmpty and hasMore through `it.data.size`. So `it.data` is probably already typed as the list that listData expects, and the cast is a no-op the compiler flags as useless. If the types did not match, the cast would be hiding a possible ClassCastException instead of fixing anything.

I'll pass `it.data` straight through and drop the now-unused import. This only compiles if `it.data`'s declared type is assignable to listData, which I still need to confirm on the response bean and ListDataUiState. The recommend and search-result view models have the same cast and import, and there are similar redundant casts in BaseActivity and a redundant `toString()` call in getRedirectUrl, so I'll tidy them together. A clean build with no new warnings, plus a refresh that still yields the same list, is the check.